The toast messages in the PageItm activity and its helper code pass bare integers (0 and 1) as the duration argument to Toast.makeText. That compiles and runs, but it is opaque to anyone reading the code, and lint tools flag it because the method expects one of the named duration values. Every toast in this class should state its duration through the standard Toast duration names, with no change to how long any message stays on screen or to the text it shows. The goal is clarity and clean lint output, not new behaviour.

Right now the class shows many toasts: error messages in the activity's creation path, failures while preparing an email share, the array adapter setup error, the "file does not exist" and "Select group" cases in the sharing helper, and the error and "Select the group" messages around the search dialog. Each call passes a literal 0 or 1 as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. They just hide their meaning, and they trip the lint check that expects the annotated duration constants.

The fix is to map each literal to its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants carry those exact values, runtime behaviour stays the same. I want to keep the existing durations rather than "improve" them while I'm in here. The two long toasts, the "file does not exist!" message and the R.string.file_not_exist message, stay long, and every error toast stays short. Changing the visible timing would turn a cleanup into a UX change nobody asked for.

I also considered a small helper that wraps Toast.makeText with a default duration, since the call pattern repeats often. But each call site uses a different context (this, getActivity(), ctx), and the messages are built inline. A helper would widen the change and touch the surrounding exception handling for little gain. Swapping the constants in place keeps things minimal and easy to review. The message strings themselves, including the repeated "error  server not responding 6" text and its double space, I'm leaving alone. Rewording them is a separate concern.

Edge cases are few. I need to map 0 and 1 correctly at every site and miss none. The ones inside the nested listener callbacks use getActivity(), and the static-style helpers use ctx. Both already have Toast imported, since they call Toast.makeText, so no import changes are needed. No other file needs to change for this. I should probably also grep the rest of the project for similar literal durations, but that can be a follow-up.

There is little logic to test here. A useful check is that running lint on the module no longer reports wrong-duration warnings for this class. If anything more is wanted, a quick manual pass should confirm the long file-missing toast still lingers longer than the error toasts, which shows the mapping was not inverted.